The shared enum of reasons in SharedEnums has no way to record that someone waited too long. Services receiving value 11 from other services or clients currently see it as unrecognized. Add a "wait too long" reason with wire value 11 so it round-trips and can be reported properly.

This nested enum is protobuf-generated Java. Today it lists values such as NO_SHOW (10), HIGHWAY (15) and OTHER (999), plus UNRECOGNIZED(-1), and forNumber maps each known number back to its constant. Because 11 has no entry, forNumber returns null for it. The parsed message then probably reports UNRECOGNIZED, and the real reason is lost.

The right fix is to add WAIT_TOO_LONG = 11 in the .proto definition and regenerate. That produces the constant, WAIT_TOO_LONG_VALUE and a forNumber case together. Remapping OTHER would not work, because it changes semantics. Generated code follows declaration order, so the new constant comes after OTHER. That is harmless for lookups, but ordinal-based code would still need a check. The descriptor data and any switch statements over this enum probably need regenerating or updating as well. A test should confirm that forNumber(11) returns WAIT_TOO_LONG, that getNumber round-trips to 11, and that an unknown number still gives null.